Call-state producers are inconsistent. ActiveCallCombiner casts its input to CallState4 and uses the unclear helpers aibo.am/aibo.ap, while sibling producers are moving to CallState3 and standard Guava futures. It should read the same call-state type and use ordinary future utilities so it stays readable and consistent.

Today ActiveCallCombiner gathers its two dependencies with aibo.am. The comment says index 0 is the flag and index 1 is the call state. callProducesMethod casts index 1 to CallState4 and returns aibo.ap(flag && callState == CallState4.ACTIVE). The helper names are unclear, but they behave like "combine into a list" and "wrap an immediate value". Sibling producers such as ActiveHoldVisibilityProducer, CallStateIconProducer and RttUpgradeEligibilityFunction are moving to CallState3 with Futures.allAsList and Futures.immediateFuture. If this class kept CallState4, its cast would probably fail once the upstream call-state producer emits CallState3.

I'll switch to Futures.allAsList and Futures.immediateFuture and keep the argument order, so the indices read in callProducesMethod still line up. I'll change the cast and the ACTIVE comparison to CallState3. The Intrinsics null check stays as it is. Keeping the project-specific helpers is the option I'm rejecting: the Guava calls say what they do. Whatever provides callStateSource still needs a check that it really emits CallState3. A test should confirm the result is true only when the flag is set and the state is ACTIVE, and false in every other case.